The after-class screen that shows PK results and the MVP ranking has several reliability problems. If the system recreates the fragment, the "open directly" mode is lost. The screen can crash when a ranked member is missing from the room's user list, or when the current user's like list is absent. The award button can stay hidden even when medals exist. The PK result banner shows for instructors, who should not see it. Repeated PK info requests can leave stale subscriptions alive. The screen should survive recreation, tolerate missing data, and show the right controls to each role.

Today `newInstance` sets `openDirect` only as a field on the new `KeHouFragment`. Android rebuilds fragments through the no-arg constructor after process death or a configuration change, so that field goes back to its default, and the fragment then behaves as if it were not opened directly. The standard fix is to put the flag in the arguments Bundle and read it back in `onCreate`. I'll keep the direct field assignment as well, so anything that reads `openDirect` before `onCreate` still sees the right value. When I read the Bundle I'll use the field as the default, so a missing key doesn't reset it.

The crashes come from `room.getUser(...)`, which can return null. The room's user list probably lags behind the rank data, for example when a member has left or hasn't synced yet. The MVP refresh loop and the rank-building code both dereference the result straight away to read `praise_count`. In the rank code, `user` (the current user) is also dereferenced for `praise_list.contains(id)`, and `praise_list` itself may be null. I'll guard each access. When the current user or the list is missing, the flow falls into the else branch, which wires up the like button. That seems acceptable; a server-side like on an already-liked member should simply be rejected. A missing ranked user just leaves that count text untouched.

The award button is hidden when there are no medals, but the medal branch only attaches a click listener and never makes it visible. If it was hidden earlier, for instance by an earlier medal-less update, it stays hidden. I'll set it to VISIBLE inside that branch. I still need to check that the hide path elsewhere sets GONE or INVISIBLE correctly.

For instructors, `playPkResultAnimation` should not reveal `pkResult`. I'll use INVISIBLE rather than GONE because the code right after reads `pkResult.getBottom()` for the translation. GONE could collapse the layout and change both that value and the position of `pkTitle`. The animations can still run on an invisible view without harm.

In the PK info subscription, `onSubscribe` overwrites `pkDisposable` each time. An earlier in-flight request then keeps running and can deliver a stale result. Disposing the previous disposable before storing the new one keeps only the latest request alive. Tests should cover the following:
- Recreating the fragment keeps `openDirect` true.
- A rank containing a user id that is absent from the room does not throw.
- A current user with a null `praise_list` does not throw.
- The award button is visible when `medal_msg` is non-empty.
- The result banner stays invisible for instructors.
- A second PK info request disposes the first.